The audio playlist view still calls names that no longer exist on its collaborators, so it no longer compiles against the renamed playlist adapter, track-list helper, playlist data and layout manager calls. The wanted outcome is an AudioPlaylistView that builds again and behaves as it does today. The "at start" check, the empty state, Amazon Polly, the text scale that follows the slide offset, subtitles and chapters should all work as before, so the playlist screen keeps working.

Today AudioPlaylistView calls members that are out of step with the rest of the audio package. isAtStart calls h2() on the LinearLayoutManager. The name is unclear, and what is meant is plainly the first completely visible item position. The adapter setup calls setSlideOffset, isEmpty and setAmazonPollyEnabled, updateSlideOffset calls applySlideOffset, the track list comes from PlaylistTracks.FACTORY, and chapters come from getChapters(). The related files now use PlaylistAdapter with an `empty` property, PlaylistTracks as a plain import, and callback names such as onPlayClicked and onPlaybackSpeedChanged. So the cause is a rename across the package, and this view simply lags behind.

I only rename calls and change no logic. In the first adapter setup I use setTextScaleSilently(mergedOffset), so the scale is set without a refresh while items are still being bound. updateSlideOffset uses setTextScale, which probably redraws. I should check that the silent variant really skips notification; otherwise the two calls behave the same. `this.amazonPollyEnabled = amazonPollyEnabled` needs the `this.` because the parameter shadows the adapter property inside run. `it.chapters` relies on a Kotlin property or a Java getter, and buildTrackList being reachable on PlaylistTracks directly needs a look.

Edge cases stay as they were. The empty state still leaves the playlist, mediaId and selection alone. isAtStart is true only when item 0 is fully visible, not merely partly visible. A test should pin down isAtStart against a scrolled list, and check that updateSlideOffset stores slideOffset and passes it to the adapter.